In the expert batch list, the teacher photo is checked for null using the bind position but loaded using getAdapterPosition. While rows are shifting, the two can point to different items, so a row may show another teacher's photo. Each row should always show its own teacher's photo, and a missing photo should clear the old one.

Today onBindViewHolder in TeacherExpertbatchAdapter checks getProfile_img() for mListExpertbatch.get(position). If the value is non-null, it loads mListExpertbatch.get(holder.getAdapterPosition()). If a pending change has moved the row, getAdapterPosition can refer to another item than position does, or even be NO_POSITION, which would make get() throw. The other branch loads (String) null, and Glide treats that as "cancel and clear". Passing a null model to load therefore already does what the else branch does. So I can drop the branch and always load the bound item's getProfile_img() from position. That fixes the mismatch and still resets a recycled holder whose new item has no photo.

I'm not moving the load to getAdapterPosition. Binding should use the position passed in. Click handlers can keep reading getAdapterPosition, because they run later. ExpertBatchAdapter has the same mismatch, and TrendingStudyMaterialAdapter has the same redundant null branch, so I'll simplify both the same way. A test should bind a holder at a position whose item has a null photo and check that the image view is cleared. It should also check that a non-null photo loads for the bound item, not a neighbour.